The day strip on the matches screen is broken. The day-item content is written against date, formatter and composition types that don't match what the app uses. The list it draws holds org.threeten.bp dates, and the text styling and platform types don't line up with what Typography and the composition locals provide. On top of that, each of the three nested boxes in a day tile looks like it closes its node too early. The tile should build and draw reliably: the day-of-month number, the localized weekday name, and the selected highlight, with recomposition staying balanced.

Today DayItemContent casts each entry of items to app.time.CalendarDate and reads its dayOfMonth field. It builds the weekday formatter from app.time.format.FormatterBuilder with app.time.fields.DateField.DAY_OF_WEEK, yet it already uses org.threeten.bp's DateTimeFormatter, DayOfWeek and TextStyle next to them. That mix can't be right. The list the lazy row hands in probably holds threeten LocalDate values, so the cast would fail on the first item. The comment even warns that a wrong element type makes the cast fail. I'll switch to LocalDate with getDayOfMonth(), DateTimeFormatterBuilder and ChronoField.DAY_OF_WEEK. The formatter is still rebuilt per draw with Locale.getDefault(), and the "ar" trimming stays as it is.

Several other type references need the same treatment. The value consumed from e1_2.o is cast to h2_2, a name whose meaning is unclear, but the setter it feeds is setViewConfiguration. I'll type it as androidx.compose.ui.platform.ViewConfiguration, as the sibling TitleItemContent and MatchContent files do. CompositionLocal moves to androidx.compose.runtime, SkippableUpdater to runtime, and ModifierCompanion to ui. The font family field on Typography is declared as b2.u_2, so the local takes that type rather than FontFamily; the other item files do the same. I still need to check that b2.u_2 is what TextKt.Text expects in that parameter slot.

The more serious fault is in the node sequence. For each of the outer tile, the date box and the day box, the code creates or reuses a node, applies density, layout direction and view configuration, and then calls composerImpl.endNode() before the materialized modifier content and the inner replaceable groups run. The reusable-node pattern, as I understand it, re-enables reuse after the updater block. The node is only closed after the content, and the trailing helper calls at the bottom of the method do that closing, innermost first. Ending the node at the update step probably closes each node twice and leaves the slot table unbalanced. So the call there should be enableReusing(). I'll also rename the closing helper to ComposeOutlines.endGroups, because its four booleans drive group and node ends and have nothing to do with writing booleans.

I'm making these edits in place instead of rewriting the tile as ordinary composable source. The surrounding item classes share this same low-level shape, and the lazy row wiring expects a Function4 lambda. Fixing types and the one wrong composer call keeps the skip test, the selectedIndex colouring (#598AE4 tile, white versus #717171 text) and the click path to DaySelectAction exactly as they are.

Edge cases: the index comes from the lazy row and should stay within items. A weekday name shorter than what the "ar" branch drops from the front needs a look, but I'm leaving that logic alone. Elsewhere, the callers that fill items should be checked to confirm they really pass LocalDate, and ComposeOutlines under unnamed must exist with an endGroups matching the four-flag signature. The old comment naming CalendarDate is now stale and worth updating.

A test should render a short row of consecutive dates and check the digits and the localized weekday text for each one. It should then change selectedIndex and recompose without a slot-table or applier error. That second check is what pins down the enableReusing fix. A click on a tile should report its index through onSelect.